The driver service actor no longer builds against the reworked protocol messages. The profile's car field, the status-change response and the send-credit request have all changed shape. The actor should compile again and behave as before: the car's vehicle type still drives channel subscription, a rejected status change still rolls back, and a credit comment still reaches the server. The public status-change entry point, which callers invoke, becomes `changeStatus` to match the new message naming.

Today `subscribeNewChannels` reads `getProfile().car` as a `Car` and takes its `vehicleType`, or null when there is no car. `changeDriverStatus` returns null if the requested status is already current. Otherwise it applies the status optimistically and sends a `ChangeStatusRequest`, caching the result so the caller and the internal subscriber share one request. If `response.accepted` is false, it falls back to `previousDriverStatus`. `sendCredit` puts the comment into `request.comment`. All three places now point at types or fields that the message layer no longer has in that form.

I'll follow the new shapes directly rather than put an adapter in the actor. The car local becomes a `ProfileName`, which should still expose `vehicleType`. The method becomes `changeStatus` returning `AsyncResult<StatusChangeResponse>`, and the rollback test reads `response.success`. I assume `success` means the same as `accepted` did, so the negation stays. The credit comment goes into `notes`. The optimistic update, the null return for an unchanged status, the cached shared request and the `doFinally` cleanup of `statusChangeSubscription` all stay as they are. The existing race, where a server push can replace `previousDriverStatus` while the request is pending, is left untouched.

Every caller of `changeDriverStatus` needs updating, and each must still null-check the result. Those call sites need a look. Tests should pin down four things: a rejected response restores the previous status, an accepted one keeps the new status, asking for the current status returns null without sending anything, and `sendCredit` carries the comment in `notes`. A profile without a car should still yield a null vehicle type.